When a takeout platform's config is missing a path, opening its mini-program from the buy-takeout screen passes the literal text "null" as the page path, or as the prefix of the search path. A missing path should come through as empty so the mini-program opens normally and not at a broken page.

In BuyWaiMaiActivity the path argument for opening the mini-program is built with string templates. For Eleme search it joins elemeConfig?.searchPath with the URL-encoded food name. For the Eleme and mTA red-packet entries it wraps elemeConfig?.hongbaoPath and mTA?.hongbaoPath in a template. Kotlin turns a null value inside a template into the four characters "null". So when the config or its field is absent, the call gets "null" or "null<encoded name>" as the path. The appId and id arguments next to it already fall back to "" with the elvis operator, and the path should match them.

For the search path I keep the template, since it still has to join two parts, and add ?: "" to searchPath inside it. For the two hongbaoPath arguments the template adds nothing, so I pass the field straight through with ?: "". A test should check that a null config, and a config with null paths, gives "" or just the encoded name and never "null".